The jobs test class for the main screen also holds two tests that have nothing to do with jobs. One walks the drawer and checks that each entry opens its screen, ending with the calendar. The other checks that returning from an exam score reopens the exam list. They tie this class to many unrelated screens and make a jobs failure harder to tell apart from a navigation failure. The class should cover only the job and notification behaviour it is named for. Drawer navigation and exam-return behaviour should be tested elsewhere, not here.

MainActivityJobsTest mixes two concerns. Its job-related tests schedule through JobScheduler and NotiJob and look at drawer items that should be absent. Next to them sit drawerEntriesOpenTheirScreens and returnFromAnExamScoreReopensTheExamList. The first signs in as a student and opens a fixed list of drawer ids one by one: grades, exams, course materials, assessments, discussion boards, behaviour, absences, announcements, e-portfolio and home. Each id is paired with its fragment class. The test then drains every activity the screens started and checks that the calendar entry starts CalendarActivity. The second opens the exam list, restarts MainActivity with the "gotoexam" extra set to "ex", and expects Exam to be shown again. Neither touches jobs.

The comment in the drawer test says the other parts' tests open their screens from the drawer too. That means drawer coverage is already split by area, and this class has picked up a share of it. The cleanest fix is to take both tests out of this class rather than rename or restructure it. Renaming would blur what the class is for. Keeping the tests and splitting the class further would leave navigation checks in a jobs file.

Before deleting them I still need to confirm that these drawer entries, the calendar launch and the gotoexam=ex return path are exercised in a navigation- or exam-focused test. If they are not, I should move the tests there rather than drop them, because the exam-return path is easy to lose.

Once both tests are gone, several imports have no remaining use here. Those are Intent, the support Fragment, CalendarActivity, RuntimeEnvironment and Shadows, and they should go so the class compiles cleanly without warnings. I keep the imports for AppRunner, the activities and NotiJob, because the remaining job tests probably still use them; that is worth a quick check. The assertion helpers come in separately and stay as they are. The screen fragment classes seem to resolve without imports, so nothing else needs trimming. Afterward the remaining tests in the class should still compile and pass on their own. Nothing in the production code changes.